ClearRequestContinuation still implements a raw two-argument function interface from a local functions package, while other two-argument lambdas and continuations in the codebase are moving to Kotlin's standard Function2. It should use the same standard interface, typed over Object, so it fits in wherever a Kotlin Function2 is expected.

Right now ClearRequestContinuation extends ContinuationImpl and implements the raw functions.Function2 from a local package. Across the project, the same kind of classes are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object>. That includes ChannelReadabilityCheck, ContentNonNullCheck, ContentLambda, and the classes that used cb.e_2 or fn.Func2. A continuation that keeps the local interface would probably not be accepted by callers that now take the Kotlin type, so this class has to follow.

I will import kotlin.jvm.functions.Function2 and parameterize it with Object for all three type arguments, as the sibling classes do. I won't keep the raw type, because generics spell out the invoke signature and avoid unchecked warnings. The constructor taking ViewTargetListener and Continuation stays as it is. The invoke method still needs a look to make sure it overrides the generic Function2.invoke(Object, Object) correctly. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still disposes the listener's current request delegate.